In ChaLiveAdapter, adding or removing a batch of chat messages tells the RecyclerView the wrong number of changed rows. This can make the list animate incorrectly, show stale rows, or crash with an inconsistency error. The adapter should report exactly the rows that were inserted or removed.

Right now addItems appends the batch to list and then calls notifyItemRangeInserted with the full list size as the count. That means it reports every existing row as newly inserted starting at positionStart, not just the new ones. removeItems has the mirror problem. It calls removeAll and then passes the remaining list size as the removed count, which has nothing to do with how many rows actually went away. The count for an insert is simply addItem.size(). For a removal I can't use removeItem.size(). The existing comment says removeAll drops every element equal to one in removeItem, so duplicates can remove more rows than were passed in, and items that aren't in the list remove none. So I'll record the size before removeAll and notify with the difference.

This still assumes the affected rows form one contiguous range starting at positionStart. Whether callers always pass such a range probably needs a look. A test should add a batch to a non-empty adapter and check the insert notification reports positionStart and the batch size. It should also remove a batch that includes duplicates, or items missing from the list, and check that the reported count matches the real drop in getItemCount.